The once-a-day home dialog check in MainActivity uses cryptic single-letter local names (`d`, `l`), which makes the 24-hour throttle hard to read. I want the locals renamed to say what they hold, the last-shown timestamp string and its parsed seconds, with behaviour unchanged.

In MainActivity, users whose roles contain neither "2" nor "3" go through a throttle. The code reads the "home_dialog_timestamp" string from SPUtil into `d`. If `d` is empty, `showHomeDialog()` runs. Otherwise the code parses it with `Integer.parseInt` into `l`, compares it with the current epoch seconds, and shows the dialog when the difference exceeds 86400. The logic is fine. The names are the problem: someone reading `now - l > 86400` has to trace back to learn what `l` is. So I rename `d` to `last_show` and `l` to `last_show_time`, matching the snake_case already used for locals elsewhere in this codebase, like `access_token` and `refresh_token`.

This is a pure rename. The comparison, the threshold, the preference key and the empty-string branch all stay the same. The comment already warns that `parseInt` throws on a non-numeric value. That edge case stays as it is and is out of scope here. I'm doing similar renames in the response handlers of other activities (`jsonObject2`, `objectRequest`). No test changes are needed beyond confirming the build compiles and the dialog still appears on first launch and after 24 hours.